OnPayPrepare in XlAgeView takes two level parameters named Level and levelTwo, and it builds its request URL into a local called b. Nothing in those names says which value is the age tier and which is the character level, so it is easy to pass them in the wrong order. The method should read clearly: each parameter name and the URL variable should say what it holds. How the method behaves must stay exactly the same.

Today OnPayPrepare(payChannel, productId, Level, levelTwo, Payload) stores levelTwo through XlAccountAPI.m_Inst.SetCharLevel. The javadoc says that value is read back through GetCharLevel for argument 14. Level goes straight into argument 18 through MakeArg, and that slot holds the age tier. The URL comes from MakeURL(9, map), is kept in a local named b, is logged with Log.i, and is passed to wdtask.execute. The names hide all of this. A reader has to trace each value to its argument slot before knowing which one is which.

I will rename Level to ageLevel, levelTwo to charLevel, and b to url, and reword the javadoc to use the new names. Java parameter names are not part of the call signature, so callers keep passing arguments by position and nothing else has to change. The parameter order stays the same on purpose. Swapping the order to something more natural would silently change meaning for every existing caller, and that is exactly the mistake this cleanup is meant to prevent. A wrapper type or constants would be too much for a pure naming fix. Payload keeps its capitalisation because this pass only touches the level names and the URL local. Nearby files get the same kind of local rename, for example order_id becomes name in XlReBuy and object becomes args in XlPhoto.

Because the change is purely a rename, the best check is that behaviour stays identical. The 18th argument should still carry the third positional value. SetCharLevel should still receive the fourth. The logged URL and the URL passed to execute should still be the same string.